The email verification presenters talk to the HTTP client through single-letter names: a type `b` and a type `r` imported from package `n`, with `a(...)` used both to enqueue a call and for the response and failure callbacks. Nobody reading the send-again tab presenter can tell what those mean without looking them up. The code should use the HTTP client's real public API for calls, responses, enqueueing and callbacks. The goal is to make the presenters readable and maintainable and to keep them in line with the library's documented interface. Behaviour should stay exactly as it is.

Today `EmailSendAgainTabFragmentPresenter` holds a `b<EmptyResponse>` in its `call` field. It starts a resend with `call.a(...)`, passing an `UnauthorizedAwareCallback` that overrides `a(b, r)` for a response, `a(b, Throwable)` for a failure, and `onResponseWithAuthFlag`. The two overloaded `a` callbacks are told apart only by their second parameter type, which makes them easy to confuse. In every callback the first step is to set `call` back to null, and that is what lets the next `requestSend` go through. This one-request-at-a-time guard is the thing I most need to keep unchanged.

The readable names are `retrofit2.Call` and `retrofit2.Response`, with `enqueue`, `onResponse` and `onFailure`, so I'll switch to those. I'm not going to wrap them in a project-local alias, because that would just add a second vocabulary. This can't be done one file at a time. `UnauthorizedAwareCallback` has to declare `onResponseWithAuthFlag` with `Call`/`Response` parameters and has to implement the Retrofit callback interface itself. `ApiService.resendVerificationEmail` (and probably `verifyEmail` and `changeEmail`) has to return `Call`. The sibling presenters need the same rename: `EmailTabFragmentPresenter`, `EmailVerificationFragmentPresenter` and `EmailChangeVerificationTabFragmentPresenter`. I still need to check that the callback base class routes responses to `onResponse` and `onResponseWithAuthFlag` exactly as before. Comments that refer to `c()` and `d()` as lifecycle hooks may also need a look.

For tests, I'd pin down these behaviours with a mocked `ApiService` returning a `Call`:
- A second tap while a resend is pending does not call `resendVerificationEmail` again.
- After `onResponse`, `onFailure` or `onResponseWithAuthFlag`, the slot is freed and a new send is allowed.
- The slot is freed even when no view is attached.